The table builder stores each heading/data row in a generic pair type with an unclear numbered name, StringPair3. The builder's code does not show what a stored entry means. Rows should be held in a type named for what it represents, with unchanged HTML output, so the builder is easier to read and maintain.

Today HtmlTableBuilder adds each row as a StringPair3 built from the heading, the data and a null third argument. When building the HTML it casts every entry back to StringPair3 and reads the two strings through the static getFirst and getSecond accessors. The name StringPair3 says nothing about table rows. I am giving the builder a package-private row type, HtmlTableRow, with the same shape. It has a package-visible three-argument constructor whose marker argument is ignored, and the same static getFirst and getSecond accessors. That way the builder's logic stays as it is apart from the type name. I am not giving it instance getters or a package-visible two-argument constructor, because that would widen the change beyond the rename.

The null guard before adding an entry, the wrapText calls and the emitted markup all stay the same. Other classes that use StringPair3 are not touched here. Whether anything still needs StringPair3 is worth a look. A test should add a few rows and check that the generated HTML is identical to before, with headings and data in order. It should also check that a null data value is still skipped.